Photos picked in this screen get a watermark, but the watermarked copy is never what gets uploaded: the server receives the original, unmarked image, and the copy is only produced so it can be deleted later. The uploaded image should be the watermarked one. Deleting a picture should still remove its uploaded address and clean up the local copy, so nothing stale stays behind.

Right now the item setup loads the picked `path` into the preview and then, on the background executor, calls `PhotoSelectUtils.addWaterMark`. It stores the result on `progressImageView.tag` but hands the original `path` to `viewModel.uploadImage`. The watermark work is wasted, and the comment even describes this as intended. I switch the upload argument to `waterMarkPath` and rewrite the comment to say the tag holds the copy that is uploaded and later deleted. The call already runs after the watermark is made on the same thread, so ordering needs no change.

The knock-on effect is in the close handler. `uploadedImageMap` is keyed by whatever local path the upload reports. The comment there says the address is looked up by local path, so once the upload sends the watermarked file, the key is probably that path, not `path`. The removal of the address from `uploadedPaths` and of the map entry should therefore use `progressImageView.tag.toString()`. I should confirm in the view model that it keys the map by the path it was given. `getImagePathList()` stays keyed by the picked `path`, and the copy is still deleted through the tag. One edge case: if the user taps close before the background task sets the tag, `tag.toString()` would throw on null; this already happens with the existing `FileUtils.deleteFile` call, so it is not new. A test should check that the uploaded file is the watermarked one, and that deleting a picture clears both its map entry and its uploaded address.